When the contactless gesture service is unbound and then destroyed, the user-switch receiver gets disabled twice. Unregistering a receiver that is no longer registered throws, so tearing down the service can crash. Enabling and disabling the user-switch listening should be safe to repeat, so that teardown always works however the lifecycle calls arrive.

Right now setUserSwitchReceiverEnabled calls registerReceiver or unregisterReceiver on userSwitchReceiver based only on the argument. Its doc comment says outright that no flag is kept, so every enable must be matched by exactly one disable. That contract breaks when onUnbind disables the receiver and onDestroy later disables it again. The second unregisterReceiver call fails because the receiver is already gone. A second enable would also register the receiver twice.

The class already tracks isCallbackRegistered and isToneObserverRegistered, so I'll follow that pattern. I'll add an isUserSwitchReceiverRegistered boolean, return early when the requested state equals the current one, and update the flag after registering or unregistering. I considered catching IllegalArgumentException, but that would hide real errors and wouldn't stop a double register. I'll rewrite the doc comment to describe the flag. The import also moves, from listeners.CloseReceiver to receiver.CloseReceiver. A test should bind, unbind and destroy the service without throwing, and should confirm the receiver is no longer registered after teardown.